The app-start test prints the launcher screen using only its text. The splash screen shows a picture and no text, so the printed screen says almost nothing about what the user actually sees. The start image is loaded asynchronously, so it may not be there yet when the screen is printed. The printout should report the visible pictures and lists on a screen, wait a short while for the start image to arrive, and make clear when a screen has no text at all.

Right now the test builds the launcher activity from the launch intent, calls settle(), and prints the screen name plus screenText(activity), then waits 3000 ms and checks the next started activity. For a splash screen that only shows an image, the text line is empty, and the printed output proves nothing about the screen. Glide loads the start image on its own threads, so settle() on the main looper alone probably won't see it in time. I need a short real-time wait: a loop that sleeps 100 ms and settles again, for up to 30 rounds, stopping as soon as something is shown.

To know what is shown, I'll walk the decor view tree recursively. I skip any view that isn't VISIBLE, along with its children. For views with a positive id, I record a RecyclerView with an adapter as its resource entry name plus the item count, and an ImageView with a non-null drawable as its name plus "image". Requiring an id keeps framework decoration out of the output, and checking the drawable means an ImageView that hasn't been filled yet doesn't count. The same helper serves as the loop condition (empty string means nothing yet) and as a second printed line. The text line will say "(none)" instead of printing a blank.

I need imports for RecyclerView (the support v7 one, which the other tests use too), View, ViewGroup and ImageView. The loop bound keeps a screen that never shows an image from hanging the test for more than about three seconds. This is a diagnostic printout and not an assertion, so what matters is that the loop ends on its own. Screens with lists, like the welcome pager, are probably described usefully by the same walk.